Converting density-independent pixels to pixels is done in several different styles across the IPTV UI. Some places call `context.dp(n)`, some call a top-level `dp(player, n)`, and others call `dpToPx(context = activity, dp = n)` or `dpToPx(activity, n)`. This makes the layout code harder to read and leaves room for the helpers to drift apart over time. I want every conversion to go through a single receiver-style call, `context.dpToPx(n)`, used the same way everywhere. Padding, sizes, margins and scroll offsets must stay exactly as they are today.

The day guide view builds its whole layout in code and converts every dimension with `context.dp(...)`. That covers the day strip padding of 16 and 2 dp, the empty state padding of 32 and 40 dp, the 34 dp guide icon, the title padding, the recycler padding with its 24 dp bottom, and the day chips, which are 48 dp tall with an 8 dp end margin. The scroll runnables convert through other helpers. `ScrollToSelectedRunnable` calls `dpToPx(context = activity, dp = 12)`, `ScrollToSelectedRunnable2` calls `dpToPx(activity, 80)` and `dpToPx(activity, 8)`, and `ScrollToCurrentRunnable` calls `dp(player, 8)` and `dp(player, 80)`. Nothing is visibly wrong. The problem is that one idea has three or four spellings, and whether they all round the same way is something I would need to check rather than assume.

I am settling on one extension function, `Context.dpToPx(Int): Int`, which callers import from `app.analytics`. The name is unusual for a UI utility, but it is where the existing `dpToPx` lives, so I keep it there rather than move it in the same pass. I prefer this to keeping `context.dp` as the canonical form. A `dp` extension on `Context` is easy to confuse with a property, and `dpToPx` says what it returns. The receiver form also reads the same whether the receiver is a plain context, an `AppCompatActivity`, or the player activity.

The edge cases are mostly about keeping behaviour identical. `ScrollToSelectedRunnable2` and `ScrollToCurrentRunnable` fall back to an 8 dp floor when the list height is still 0 before layout. They also centre against an 80 dp band, and those numbers must not move. Their comments work through examples: at density 1 a 1000px list gives (1000 − 80) / 2 = 460, and where 80dp comes to 200px the offset is (1000 − 200) / 2 = 400. The new helper has to round exactly the way the old `dp` and `dpToPx` did, or those comments quietly become wrong. Before I switch callers, I will compare the implementations, especially truncation against rounding.

Every file that used the old forms needs the new import and the call rewritten. That includes the day guide view, the scroll runnables, and other layout files that probably use `context.dp` too. Once nothing references the old `dp` helpers, I can delete them so the split cannot grow back. I will search the project to confirm no caller remains before removing them.

For tests, I would check `dpToPx` at a couple of densities, for example 1.0 and 2.5, with values such as 8, 12 and 80. The results must match what the old helpers returned. I would also add a scroll offset test for the centring formula, covering both a zero height list and a 1000px list.